The edit-contact-phone-number screen's view model no longer fits the repository methods it calls. Its update observable is typed as LiveData of a wrapper around a nullable Any, while the checkout and account repositories' contact-update methods now probably expect the non-null Any form. Because LiveData generics are invariant, the module probably no longer compiles. I want the view model's observable type brought in line with those repositories so the build works again. Checkout, edit-order and account phone updates should behave exactly as before, and observers should still get the repository's result.

Today updatePhoneNumberObservable is a MutableLiveData<DataWrapper<Any?>>. updatePhoneNumber picks one of three paths. With checkout set, it calls checkoutRepository.updateContactCheckout. With editOrder set, it calls updateContactEditOrder, sending store "", order "" and version 0 when orderDetails is missing. When neither flag is set and phoneNumber is non-null, it calls accountRepository.updateContactPhoneNumber. Every path passes the current observable in, sends numbers reduced to digits, casts the result back to the field's type and reassigns the field.

Generic arguments on MutableLiveData are invariant, and DataWrapper's type parameter probably is too, so DataWrapper<Any?> and DataWrapper<Any> are unrelated types. Now that the repository side appears to use the non-null form, passing the field as an argument fails. Other view models are being adjusted the same way: CheckoutViewModel casts updateTextOrderStatusLive to the non-null Any form for the same two checkout-repository methods.

I could leave the declaration alone and cast at each call site. That would scatter unchecked casts over three arguments as well as the return values. Retyping the one field to DataWrapper<Any> is cleaner, and the three casts on the returned value then only need their type argument changed to match. Those return casts stay unchecked. They still rely on each repository handing back a MutableLiveData, which I'm not changing.

The field is public, so fragments that observe it must pick up the new type. Whatever reads its data probably still treats it as nullable through DataWrapper's own data field, but I still need to check that. Tests should pin down three things. Each branch reaches the right repository method with digit-only numbers, and the returned LiveData replaces the field. The edit-order fallbacks of "", "" and 0 still apply. Nothing is called when neither flag is set and phoneNumber is null.